The work-days editor lets a provider mark which weekdays they work and set their hours. When a row in its list is reused for a day that is not a work day, it keeps the switch state, times and visible time picker of the day it showed before. The list then shows hours for a day the provider never chose, and what gets saved can drift from what is on screen. A day that is not chosen should always show as off, with empty times and no time picker, however the list scrolls.

In the adapter's bind step, the branch for a day that is already a work day turns the switch on, sets `etFromTime` and `etToTime` from `data[position]`, and makes `linChooseTime` visible. There is no branch for a day that is not chosen, so nothing is reset. RecyclerView reuses view holders, so a row that showed Saturday's 09:00–13:00 and is rebound for a later day keeps Saturday's switch, text and visible picker. That is the plain cause.

I'll add an else branch that undoes each of the four things the on-branch sets. It turns the switch off, writes the day's own `time_from` and `time_to` into the two fields, and hides `linChooseTime`. I write the data's own times rather than clearing the fields with a blank string, so the row shows whatever the model holds. For a day that is not chosen those times are probably empty, but I should check how the list's data is built. Setting the switch with `setOn(false)` rather than `performClick` should keep the tap handler from firing. That needs a quick look, because a handler that fires on bind could change the data while it is being bound.

For tests, I'll seed a workday for day 1, open the editor, take the first row's holder and bind it to position 3 by calling `bindViewHolder` directly. Then I'll check that the switch is off, both time fields are empty, and `linChooseTime` is GONE. I also want to tighten the existing save test. After the toast about unfilled days, switching the empty day back off and trying again must send only day 1 at 10:00–12:00. It must also POST to `update-my-workdays` exactly once, so the blocked attempt sends nothing.